The purchase lists keep two separate row-click implementations. The ticket list's listener handles taps, long presses and the inspection button itself. A second, panel-based handler already covers suggestion rows and the receipts list, but it is written against the wrong card, sort-state and item types, so the lists cannot use it. Both lists should send row taps and long presses through that one panel handler, so suggestion rows, ticket rows and receipt rows behave the same way. Positions must also be mapped past only the header rows that are actually visible.

Today PanelClickHandler is a final class. It imports a card-state type from app.cards2, a PurchaseItem model and a summary click listener, none of which match what the adapters hand it. It offsets the clicked position by header.itemCount and tests item.status for suggestions. ActionPanel, which the adapters actually construct, does its own work instead. It resolves the purchase from the PurchasePanel or from getItem minus getHeader().getVisibleCount(), then opens the purchase, shows the CAB or shows the inspection dialog. So the real lists never reach the handler's suggestion branch, and the two paths disagree on the header offset.

I want to keep ActionPanel only as the name the adapters build. I'll make it a thin subclass that passes a PurchaseSummaryListener for the host and kind into PanelClickHandler. That means PanelClickHandler has to be open. I'll alias the imports to the real types: TicketModel as the item, SortKey for the suggestion check, TicketListAdapter and InvalidPurchasesAdapter for the adapter casts, and ComposeUpdater for the summary listener. Then I'll read sortKey and header.visibleCount.

Keeping the Java listener and copying the suggestion logic into it would leave two implementations that drift apart, so I won't do that. Subtracting visibleCount rather than itemCount matters whenever some header rows are hidden, because otherwise every row maps to the wrong item. CollectionFactory becomes the abstract base that declares onItemClick and onItemLongClick for the view holder. Receipt rows have no summary panel for the handler to resolve, so ReceiptHeadlineViewHolder should call the PurchaseListHost it receives in bind directly. A long press returns false when there is no host.

Tests should cover several cases. A tap with a hidden header row must land on the right item. A suggestion row must reach the suggestion panel and never the ticket branches. A receipt tap or long press must reach the host.